In the shopping cart, unchecking one shop or product can wipe out every other selection. After a tap, the screen updates the "select all" checkbox to match, and when that box turns off it also clears all other shops and products, including the item just selected. The header should only reflect the selection state. Only a direct tap on it should select or clear everything.

The header checkbox's change listener calls clickSt(isChecked) every time its state changes, whether the user tapped it or code set it. In three places I set that checkbox to match the cart. One is the shop-level update, which sets it to count == dataList.size. Another is the branch that sets dataList[father].pId to "0" and then forces the header to false. When the header was checked and becomes unchecked, the listener runs clickSt(false) and clears every shop and product. The comments I left at those spots already describe this. So one deselection turns into "clear all", and in the product branch it even undoes the item just toggled on.

I'll add a syncingHeader field. I set it to true just before each of these programmatic assignments and back to false right after, and the listener calls clickSt only when the flag is false. A user tap still goes through unchanged. I could instead detach and reattach the listener, or check whether the button is pressed. The flag is smaller and keeps the existing listener in place. The assignment in the other branch, (count2 == dataList.size), stays unguarded and still needs a look.

A test should select two shops, deselect one, and check that the other shop and its products stay selected while the header turns unchecked. It should also check that tapping the header still selects and clears everything.